The investment change-tracking code picks each notification kind with a bare integer: 18 for a description change, 4 for type, 1 for status, 10 for dates, 8 for budget, 1002 for the designated-requestor alert, and so on. A reader cannot tell what a call means without looking up a separate mapping. The same number is typed out in several places, so a typo or mismatch would route an event to the wrong notification with nothing to catch it. Each notification call should name the kind of event it reports. Every notification must keep the id it sends today.

Today every change handler in ProjectCube builds an InvestmentNotificationInfo or InvestmentAlertNotificationInfo with a literal id as the first argument, either inline or through a local notificationID variable. Description edits pass 18, type changes 4, organization 3, status 1, and group changes 2. Both completion and start dates pass 10, planned and spent cost pass 8, and planned and spent man-hours pass 9. The requestor, manager, submitted-to, sponsor and owner handlers first assign notificationID to 7, 6, 5, 13 or 14. They then reassign it to 1002, 1003, 1001, 1007 or 1008 for the alert that follows. The auto-assignment paths near the end of the class repeat these same pairs inline.

The numbers themselves are correct. The problem is that they carry no meaning. Pairings like 7 with 1002 and 13 with 1007 live only in the reader's memory. Nothing ties the two requestor call sites together, the interactive one and the auto-assign one, so a change to one would not carry over to the other. AppCube has the same habit, with 15, 17, 19, 38, 31 and 40.

I will use the shared NotificationDefs class in the notification package and give each id a descriptive name. Examples are INVESTMENT_DESCRIPTION_CHANGE, TYPE_CHANGE, DATE_CHANGE, BUDGET_CHANGE, MAN_HOUR_CHANGE, and DESIGNATED_*_ALERT for the 100x family. I prefer named int constants to an enum. The constructors and the local notificationID variables already take an int, so the signatures stay as they are. The values presumably also have to match whatever the notification manager and any stored subscription data expect. Private constants inside ProjectCube would not do, because AppCube needs the same names. One shared definitions class keeps both classes in step.

Some ids are deliberately shared. DATE_CHANGE covers both dates, and the caller tells them apart with setNotificationType and the display label. BUDGET_CHANGE and MAN_HOUR_CHANGE work the same way. I keep one constant each for these rather than splitting them, because splitting would change the ids actually sent. The group notifications pass project.getId() in the name slot, and the comment there explains this. I leave that argument order alone and only replace the 2. The local notificationID variables keep their reassignment pattern, and only the assigned values change to constants.

Beyond the import and the substitutions, nothing in the control flow changes. The conditions that decide whether to notify stay exactly as they are. So do the prevDate/currDate and prevCost/currCost string comparisons and the _NOTSET_ clearing. AppCube gets the same treatment for its ids. NotificationDefs must define every name both classes use, with values equal to the literals they replace. I still need to check that no existing constant there already claims one of these values under another name, and I should grep for other callers still passing literals.

The risk is a constant whose value differs from the literal it replaces, because that would send the wrong notification without any error. A test should therefore pin each NotificationDefs value to the expected number. That covers 18, 4, 3, 1, 10, 8, 9 and 2, then 7, 6, 5, 13 and 14, then 1002, 1003, 1001, 1007 and 1008. The AppCube values 15, 17, 19, 38, 31 and 40 need the same check. Ideally a behavioral test also drives a few handlers with a mock NotificationManager. For example, a sponsor change should emit the regular notification and then the alert with the expected ids, and a date change should emit DATE_CHANGE with the right notification type label.